The shared task executors (one that runs work on the UI thread, one that runs it directly on the calling thread) should move to a new holder class in the app.tasks package. Every caller should then read them from that one place, including TaskImpl's overloads that take no executor, Tasks, the runnables that chain tasks, and the tests. What each call site does must not change.

Right now TaskImpl's overloads that take no executor (continueWith, continueWithTask, addOnCompleteListener and onSuccessTask) read TaskExecutors.mainExecutor into a local Executor and pass it on, the first three to the overload that takes one and onSuccessTask to a new SuccessTaskForwarder. The comments there say these continuations run on the UI thread. The new holder in app.tasks defines mainExecutor as a MainThreadExecutor and directExecutor as a DirectExecutor, each a single static instance. So pointing these four sites at the holder keeps them on the UI thread. Both fields are assigned to Executor, so the concrete classes must implement Executor, which is probably already true. I will not keep TaskExecutors as an alias that forwards to the new fields. That would leave two names for the same objects, and callers could drift between them.

The other users change in the same step: the loops in Tasks and the whenAllComplete chain, the runnables kj and x20 with their imports, and the direct field in TaskTest. Whether the old class can then be deleted still needs a look for remaining references. Tests should pin down that the no-executor overloads still dispatch on the main executor and that direct-executor listeners run inline. The existing completesOnlyOnce test should also still pass.